The change-notification-email screen crashes on launch: the navigation controller is looked up in onCreate, before the host's view exists. Even when it does start, finishing the e-mail flow pops every destination and leaves the user on an empty activity. It should open reliably and close itself once the e-mail is set.

Right now ChangeNotificationEmailActivity calls the Activity-level findNavController with R.id.changeNotificationEmailActivity inside onCreate. That lookup searches the view hierarchy for a view with a NavController attached. When the host is declared as a fragment container, the NavHostFragment has not created its view yet at that point, so the lookup throws. The dependable route is to fetch the NavHostFragment from supportFragmentManager by that id and take its navController. The fragment exists once setContentView returns, even though its view does not. Then I call setGraph with intent.extras, as before, so the caller's extras still reach the start destination.

The second problem is the end of the flow. The graph's final step pops everything, and no one finishes the activity, so the user is left looking at a blank host. In lifecycleScope, I can watch navController.visibleEntries. I skip the empty values it has before the start destination becomes visible, wait for the first empty list after that, and then call finish(). The dropWhile matters because otherwise the initial empty emission would close the screen immediately. The existing finish override still runs. Tests should check two things: the activity survives creation, and popping the last destination finishes it.